The sample application's XML-RPC server turns on vendor extensions, so it also accepts the extension tag that carries Java-serialized objects. We don't want incoming requests to rebuild arbitrary Java objects. That element should be refused, and every other extension type should keep working. The failover loop also has two faults. When the first manager reports an RPC failure, computing the previous manager index goes out of bounds. When a call throws an XmlRpcException, the old primary stays set. Both should leave the client in a sensible state.

The server is built from `m_ws.getXmlRpcServer()` and then given `config.setEnabledForExtensions(true)`. With that setting the default type factory hands back a parser for every extension element, including the serializable one, whose payload is a Java object stream. I want the other extensions to stay available, so turning extensions off is not an option. Instead I'll install an anonymous subclass of `TypeFactoryImpl` on the server and override `getParser`. When the URI equals `XmlRpcWriter.EXTENSIONS_URI` and the local name equals `SerializableSerializer.SERIALIZABLE_TAG`, it returns null. Everything else goes to `super`. I expect a null parser to make the request fail as an unknown type rather than be processed, but I still need to confirm how the parser layer handles null. Outgoing serialization is left as it is.

In the client loop, an "rpc-failure" result sets `m_primary` to `m_managers[managerIx - 1]`. If `managerIx` is 0 that index is -1, which throws inside the handler. I'll clamp it with `Math.max(managerIx - 1, 0)`. On the first manager this picks index 0 again, which is the best fallback available. In the `XmlRpcException` branch the stack trace is printed and `m_primary` keeps its stale value. I'll set it to null so later code rediscovers the primary. I need to check that the code reading `m_primary` handles null.

Tests should cover three things. First, a request containing the serializable extension element is rejected while other extension values still parse. Second, an RPC failure reported when `managerIx` is 0 no longer throws. Third, an exception from the call leaves `m_primary` null.